In the max current settings screen, the sync manager is never wired into the fragment, so the fragment cannot use it. Changing the maximum charging current should reach the data sync machinery like other managers the screen already relies on, for example to sync the new value.

MaxCurrentSettingsFragment_ is the wiring class for the settings fragment. In its init step it registers the view-changed listener and then fills evManager and unitSpec from ElectricVehicleManager_.getInstance_ and UnitSpec_.getInstance_, both given getActivity(). The base class probably now declares a dataSyncManager field it wants injected. Nothing in the wiring sets it, so it stays null and any use of it would fail.

I'll add one more assignment in the same init block, using DataSyncManager_.getInstance_(getActivity()), and import DataSyncManager_ from the sync package. That matches how the other two managers are wired, and it avoids looking the manager up by hand inside the fragment. The instance is fetched at the same point as the others, so it is ready before any view callbacks run. I still need to check that DataSyncManager_ really exposes getInstance_ with a context argument. A test should pin down that dataSyncManager is non-null once the fragment is initialised.